When the server gives no answer, logging out from the inbox list or the disposisi list should still work the way it does when online. The user should get back to a clean login form with the session cleared. No progress dialog should be left spinning on screen. Today only the online path of logout is covered by tests, so nothing protects the offline case. As other requests are now taught to close their dialog on a failure, logout needs the same guarantee for both roles that reach those lists.

The existing logout test logs in as "kasubagtu" (inbox) and "dirpkomat" (disposisi). For each, it triggers the drawer's logout item, confirms the alert and idles the main looper. Then it checks three things: "loggedin" is false, the started intent targets LoginAct, and the intent carries FLAG_ACTIVITY_CLEAR_TOP. Afterwards it checks the server's device records. All of that is inline and only runs online. The activities are gaining onFailure handlers that post Tools.failure(mProgress, e), plus dismissals for roles that send no request. So the offline behaviour of logout is exactly what I want to pin down next.

I'll pull the confirm-and-check sequence out into a static logout(Activity) helper so both tests, and possibly other test classes, share it. I'll also switch the menu trigger to InboxTest.drawer(list, R.id.nav_logout), which InboxTest already uses for other drawer items. That replaces the hand-rolled NavigationView cast. The existing test's device-record assertions stay where they are, after the loop.

The new test logs into both lists first, while the fake server still answers, and then calls offline(). Each logout must still clear the preference and start LoginAct with CLEAR_TOP. On top of that, dialogShowing() must be false, so a logout request that fails doesn't strand the progress dialog. Logging in before going offline matters, because loginAs itself needs the server. Whether the logout code's own failure path dismisses its dialog still needs a look. If it doesn't, this test should expose that.